AppItemBinding and several sibling binding classes do not compile: their public constructors run statements, the mapBindings call and a type-check cast, before calling super. The generated bindings need to build again, with the same views bound and the same type checks kept.

Right now the public AppItemBinding constructor first stores the result of mapBindings in a local array and casts views[1] to ImageView as a type check. Only then does it call super with views[2], views[3] and views[0]. Java requires the super call to come first, so the class fails to compile. The cast cannot simply move into the super arguments, and calling mapBindings inline for each argument would map the layout several times. I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped Object[] views. That private constructor calls super first, then does the selectedFlag cast.

The cast still throws ClassCastException on a wrong view type. It now runs after the superclass casts, not before. TextIconItemBinding, GiftUnlockBinding, RequestDialogBinding, CoinRechargeBinding2 and MessageChatBinding need the same rework. A test should build AppItemBinding from an inflated item and check three things: the image and text fields are bound, rootLayout's tag is cleared, and the root carries the binding under the dataBinding id.